The authenticator command tag encoders reject null fields through an unclear helper, `l_2.l` from `y4`, whose name says nothing about what it checks. We want these null checks done with a standard, readable precondition utility, keeping the same error messages, so the checks are easy to understand and maintain.

In TagSupportedExtensionId, `encode()` calls `l_2.l(mSupportedExtensionId, "mSupportedExtensionId is NULL")` before writing the bytes under the tag through TlvEncoder. The name `l_2.l` is unclear, and a reader has to go and look at it to learn that it is a null guard. Guava's `Preconditions.checkNotNull` says the same thing in plain words and probably throws a NullPointerException carrying the message. I still need to confirm that `l_2.l` also threw an NPE and did not throw some other exception type, so callers see the same failure. I keep the message text as it is.

This is one file in a wider sweep. The sibling Tag* classes and OpenSettingsHandler get the same swap. TagTcDisplayContentType's `l_2.q` also maps to `checkArgument`. Guava has to be on the classpath. A test should check that encode with a null id throws, with message "mSupportedExtensionId is NULL", and that a non-null id still encodes to the same TLV bytes.